When the hotel room detail screen is recreated, for example after a screen rotation, a fresh detail/review fragment is stacked into the same container on top of the restored one. The screen should keep a single fragment across recreation, and the activity should keep working with the fragment that is actually showing.

Right now, every time this activity sets itself up, it puts the args on detailFragment and commits an add into R.id.room_detail_review_fragment. It never checks for a fragment the FragmentManager already restored into that container. So after recreation a second HotelRoomDetailFragment probably sits on top of the first, and the activity's detailFragment field points at the new one, not at whatever survived.

The fix is to call findFragmentById on getSupportFragmentManager() for that container. If it returns null, I set the arguments and add as before. If it doesn't, I cast the existing fragment to HotelRoomDetailFragment, assign it to detailFragment, and pass it through setOtherFragment so the activity's references stay consistent. I'm not just dropping the add, because the first launch still needs it. In the restored case the freshly built fragment and transaction go unused. What setOtherFragment does still needs a look. A test should rotate the screen and check that the container holds exactly one fragment and that the detail/review click handlers act on it.